When more than one event screen is open, liking a post crashes any screen that has not yet had a post selected. That screen should ignore the like notification, while screens that do have a selected post keep updating their like state and count.

Every open instance of this activity receives the IndexXGLikeResult broadcast through onEventEvent. The handler loops over indexXGListAdapter's data and compares each item's getTp_id() with mIndexXGView.getTp_id(). If mIndexXGView is null, that comparison dereferences null and crashes. This happens whenever the user has not tapped a post in that instance, since mIndexXGView is probably only assigned on a click. The post being liked lives in some other instance, so this one has nothing to match.

The fix is to skip the update when mIndexXGView is null. I fold the check into the loop condition so the loop simply does not run. An early return would also work, but if anything follows the loop in this method it would be skipped too, which I still need to check. For tests: when the selected post is null, the event leaves the adapter data untouched and does not throw. When a post is selected, the matching item's islike and tp_like still update.